The about screen and several sibling classes call Kotlin's null-check helpers through short, unclear names such as Intrinsics.f, Intrinsics.m and Intrinsics.e. They also do not import the kotlin.jvm.internal and kotlin types they use. The calls should use the real Kotlin runtime method names, so the source is readable and resolves against the standard library.

Right now AboutScreenView calls Intrinsics.f for the parameter checks in setItems and setTextSizes. When resourceManager is null it calls Intrinsics.m("instance") and then throws null. Nothing in the file imports Intrinsics, Unit or Function1, so these references probably do not resolve against the kotlin stdlib. The short method names hide what each check does. I map them by role. The parameter checks become checkNotNullParameter. The lateinit-style failure becomes throwUninitializedPropertyAccessException. In the other classes the result check on an expression becomes checkNotNullExpressionValue. I add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I keep the explicit "throw null" after the uninitialized-property call because the compiler cannot tell that the call never returns. I am not touching control flow.

The same renaming and imports go into SubmitCallback, DialogResultLambda, ProfileFragment and PreOrderFragment, along with the comments there that mention Intrinsics.m. The other callers still need a check. A compile against the real kotlin-stdlib is the main test. A small unit test should check that setItems(null) throws, and that the missing-resourceManager path raises the uninitialized-property exception naming "instance".